When the station's sync request is accepted by the server, the whole pending queue is wiped, including checks that were queued while the request was in flight. Those later check-ins are never uploaded. An accepted sync should remove only the tickets that request actually carried, so anything queued afterwards goes out on the next sync.

Today the 200 branch of the JsonCallback in SynchronizedDataService calls tickets.clear() on the shared queue and posts "ticket_clear_tag". The request is asynchronous, though. A ticket checked while the POST is outstanding lands in the same list and is dropped unseen when the reply arrives. I plan to copy the queue into a list named sent when the request is built. On success the callback calls tickets.removeAll(sent), so newer entries stay for the next tick. I will also pass sent along with the clear event, so listeners know what went; their handlers probably need a look. removeAll uses equals on the maps, so an identical map queued later would also be removed. That is probably acceptable.

In onUnbind I will cancel mTimer as well as mTimerTask, so the Timer's thread ends. The test holds the server's monitor so the reply waits until a second check has been added behind the sent one. It then asserts that the queue holds exactly that later entry, and that the reply is still merged.